When a sneaking player right-clicks the cargo elephant, the server opens its 27-slot cargo container, but on the client nothing is registered to draw it, so no inventory window appears. Players see no cargo and cannot move items into or out of it. The client should show a chest-sized window for the elephant's cargo, with its slots above the player's inventory. The behaviour test should check that this window really opens, not just the server-side container.

Today the sneaking right-click on an ElephantAfricanCargoEntity opens an ElephantAfricanInventoryGui.GuiContainerMod on the server. The existing test in BehavioursTest checks that it holds 27 + 36 slots and that a stack put in slot 0 reaches the elephant's item handler. Nothing ties the container type to a screen on the client, so the client has nothing to display, and the test never exercises that side. The fix follows the shop GUIs, which pair each container with a window class. I register a ContainerScreen subclass through ScreenManager in the GUI element's clientLoad, marked client-only so the dedicated server never loads it. I keep the window thin: the slots stay the container's own, and the window only sets the chest dimensions of 176 by 166 and draws a background texture under them. Any slot logic stays in one place.

For the test, I connect the test player to the client with Minecraft.func_71410_x().connect(player) before the click. That way the open-container message actually produces a client screen. I then cast field_71462_r to the new window type and assert that its container, reached through func_212873_a_, also has 27 + 36 slots. The cast fails loudly if a different screen opens, and the call after it fails if none does. The rest of the test, covering cargo syncing, taming and riding on a plain click, should stay as it is. The texture path still needs a look to confirm that the asset exists.